Several test classes each build the same anonymous log Handler on EMCALogManager's logger to collect the messages logged at a level. This copy-pasted boilerplate clutters the tests and invites drift. The capture should live in one shared test helper that every test calls.

Right now ReconfigPortsRulesTest, CentralAgentRulesTest, ConfigDbControlRulesTest and ClusterRulesTest each add the same anonymous Handler to EMCALogManager.getLogger(). It keeps messages whose level equals Level.SEVERE. DisplayConfigTest has a variant that keeps every message. I'll put one static helper in TestHomes, which already holds the shared fixtures. It takes a Level, registers the handler and returns the live list. For the filter I'll compare intValue() with >= instead of testing equality. That way DisplayConfigTest can pass Level.ALL and keep its capture-everything behaviour without a second helper. For callers passing SEVERE the result doesn't change, because nothing above SEVERE except OFF is likely to be logged.

The handler is still never removed, so the listeners keep piling up across tests, just as they do today. I'm not changing that here.

Every caller then drops its now-unused Handler and LogRecord imports, and its ArrayList import where nothing else uses it. EMCALogManager goes too, except in CentralAgentRulesTest, which still imports it. I'm not sure if something else in that file uses it, so I'll check.

The existing assertions on severe and printed already pin the behaviour down.